The booking event holders misname their fields. BookingDetailItem and FacilityProviderItem keep the HTTP status in a field called position. BookingListItem keeps the status in page and the page number in total. Every screen that handles these events reads a wrong-sounding property, and comments have to explain it. Please name the fields after what they hold, so the handlers read correctly and are easy to maintain.

Today onBookingHistoryDetailEvent branches on bookingHistoryDetailsEvent.position. It treats 200 as render, 401 as handleUnauthorized, 0 as a no-internet snackbar, and anything else as a failure toast. The field holds the HTTP status, yet the holder class calls it a list position, and a comment here exists only to say so. The list holder is worse. Its constructor takes (bookings, page, total), but callers probably pass the status as page and the page number as total, because both booking history fragments switch on page for 200/401/404/0 and test total against 1 for the empty state. The cause is naming only; the values are right.

I am renaming the fields in place to responseCode, and for the list holder to responseCode plus page, with the constructor order kept as bookings, responseCode, page. Positional callers then keep passing the same values without edits. Adding a separate wrapper type would spread the change further for no gain. All readers have to switch accessors in the same change. That means this activity, FacilityProviderActivity, and both BookingHistoryFragment variants, along with their comments. The constructor call sites that post these events still need a look, to confirm the argument order really matches. A test should check that each status value reaches the same branch as before. It should also check that an empty reply with page 1 still shows the empty state while an empty later page keeps the list.